The line-wrapping loop in TextWrapper is hard to follow because its variable names say the opposite of what the variables do. The one called `lineStart` is really the scan position that moves through the text, and the one called `lastBreak` actually holds where the current line begins. Anyone changing the wrapping rules (leading spaces, CR LF, hyphen breaks) has to untangle this first, which invites mistakes. I want the names to match their roles so the logic reads naturally. Wrapping output must stay exactly the same: same line offsets, same lengths, same line count.

Today the wrapping loop runs two passes, one to count lines and one to fill `offsets`. Each line is tracked with two ints. `lineStart` begins at 0, is the index handed to `text.charAt`, is advanced for every accepted character, and is moved again to the break position and past the separator. `lastBreak` is set from `lineStart` at the top of each line. It is bumped only when leading spaces are skipped, and it is written as the line's start in `offsets[idx]`. The length written is `lineStart - lastBreak`. So `lineStart` is a moving scan position and `lastBreak` is where the line starts. The names are swapped in meaning, and that is the whole problem. The behavior is fine.

My plan is a pure rename. The moving index becomes `cursor`, and `lineStart` takes over the job `lastBreak` had, which is the start of the current line. I considered adding comments or splitting the inner scan into a helper. Comments would only patch over names that contradict them. A helper would have to return both the scan position and the leading-space-adjusted start, plus `skipSeparator` and `advance`. That adds machinery to code that only needs honest names. Reusing the name `lineStart` for its correct meaning keeps the existing comment about "spaces at the start of a line" accurate.

Because a name moves from one variable to the other, I have to be careful. Every old `lineStart` must become `cursor` before any old `lastBreak` becomes `lineStart`, or the two will collide. Here is where the roles matter. The leading-space test compares the two, and both are incremented together there. The CR LF lookahead at `cursor + 1` decides `advance` of 2 or 1. The oversized-character guard only breaks if `cursor > lineStart`, so a single too-wide glyph still gets its own line. The `StringUtil.lastIndexOfChar` search runs from `lineStart + 1` up to `cursor`. The break-point checks need `breakPos > lineStart` and `breakPos < cursor`. A space break sets `cursor = breakPos` and skips the separator. An '@' or '-' break sets it to `breakPos + 1`. The hyphen-before-digit exclusion only reads `bc`, `pos`, `length` and `text`, so it needs no change. The trailing `cursor += advance` with `advance` forced to 0 when no separator was skipped also carries over directly.

Nothing else should need to change. The variables are local to this method. `offsets`, `idx`, `activeBreakChars` and the two-pass structure keep their names. I should still check the rest of the method for any other use of the old names outside these hunks.

A test should pin the exact `offsets` output before and after on a varied set of inputs. That set should include leading spaces, text ending in spaces, CR LF and lone CR or LF, a word wider than the width, breaks at space, '@' and '-', and "10-20" staying together. Then any slip in the rename shows up as a changed start or length, or a different line count.